The list adapters' getView methods name the row view `convertView2` or `view1`. These names say nothing about what the variable holds, and they read like a typo next to the `convertView` parameter. This slows down anyone reading or reviewing the row-binding code. The rows should use a clear, consistent name that marks them as the row being built or recycled. Behaviour must stay exactly as it is today.

In RuleItemAdapter.getView, the incoming `convertView` is copied into a local `convertView2`. When that local is null, it inflates `flight_class_adult_tgq_alter_item` and fills the holder's `timeText`, `infoText` and `icon`. Otherwise it reads the holder from the tag. Either way, it sets the tag at the end and returns the view. The name is the only problem: `convertView2` sits right beside `convertView` and hides the fact that this is the row being returned. I'll rename it to `rowView`. BaseInfoAdapter, LimitInfoAdapter, FilterListAdapter and FlightListAdapter2 (where it is `view1`) get the same name, so every adapter reads alike. Reusing `convertView` directly would also work. Keeping a separate local matches the existing pattern, though, and keeps the parameter untouched.

Nothing structural moves. RuleItemAdapter still tags only at the end, as its comment says, and LimitInfoAdapter keeps its second setTag. I'll leave those quirks alone so this stays a pure rename. FilterListAdapter also has some vague names worth fixing while I'm there: `mListener` becomes `listener`, the numbered `item2` to `item5` become names for the time slots, and `str` becomes `names`. I'll keep the same values, codes and order. No new test is needed beyond checking that it compiles. If any adapter test exists, it should still confirm that a recycled row returns the same view with its holder tag intact.